The rich-text editor's formatting flags have misleading names. Bold is stored as something like "hasSelection", italic as "hasFocus", underline as "showKeyboard", and so on. This makes the listener wiring and the toolbar commands hard to read and easy to get wrong. Each flag should be named after the formatting it actually tracks, and behaviour should not change.

In ListenerRegistrationJob, six MutableState<Boolean> parameters are passed in order to FormStateListener. Their names are titleState, urlState, imageState, descriptionState, selectedState and deleteState. FormStateListener then calls the same slots hasSelection, hasFocus, showKeyboard, showToolbar, editing and loading. In EditorCommands and pendingStyles, though, those slots hold bold, italic, underline, strikethrough, bullet and block. The names in each layer disagree with each other and with what the values mean.

I'll rename consistently across the chain. The job parameters become boldState through blockState. FormStateListener and EditorState get bold, italic, underline, strikethrough, bullet and block. EditorState's scope and settings become formListener and onText, and colorIndex becomes textAlign. The loadText doc comment needs the same fix. Parameter order is positional, so I must keep it exactly as it is, or bold would silently wire into italic. Every caller constructing ListenerRegistrationJob probably needs its argument names checked. A test should toggle each style with a collapsed selection and assert that the matching listener flag flips. It should also check that loadText clears bold, italic, underline and strikethrough but leaves bullet and block alone.